The main menu leaderboard places the player wrongly. When the player's amount enters the list of a hundred, it pushes out an entry that ranks above the player instead of the lowest one. A 5050k player shows as rank 50 when rank 51 is correct. Ranks must be accurate, and the list must still hold a hundred entries after the fifth top-ten placing, when it is rebuilt.

Right now the ranking code puts the player's amount into the hundred stored amounts by replacing an entry that sits above it. For the test player at 5050k, the removed entry is the 10000k one. That leaves 49 amounts above the player, so rowViews[49] and myRankRow both show 50. A board that drops a higher score to make room is wrong. The player should displace the bottom entry, here 100k, which keeps all 50 higher amounts and gives rank 51. I'd rather fix which entry is evicted than adjust the rank label afterwards. The displayed row, the avatar and myRankRow should all come from the same sorted list.

The other path is the rebuild in updateRanking. It is driven by countOnTop10 and HighScoreTop100, and it is easy to get the size wrong when the player's amount is merged in. I'll pin both cases in tests. The existing leaderboard test will expect rank 51 at rowViews[50] and still 100 rows. A new test will set HighScoreTop100 to 9950 with countOnTop10 at 4, call updateRanking, and check that listMoneyString splits into exactly 100 amounts. I should also check whether other callers of the stored list assume the old eviction position.